The inspection report list misbehaves once rows are scrolled away and back. Recycled rows keep detail rows from whatever report they showed before. They can come back expanded, show a bottom divider that belongs only to the last row, or hide a disclaimer that should appear. The item position reported by image clicks also creeps upward each time a row is rebound, so clicks point at the wrong item. In addition, tapping a media icon that has no video URL attached can crash the app. Each row should look and behave the same however often it is bound.

Today onBindViewHolder assumes every holder is fresh. It appends detail rows to holder.container and never clears what an earlier bind put there. It only ever sets bottomDivider to VISIBLE, for the last position. It only ever sets disclaimerView to GONE when the text is missing. It leaves isExpanded, the container's visibility and the animation progress as the previous binding left them. RecyclerView reuses holders, so all of that carries over to whichever report lands in the holder next.

The expandedCount problem is subtler. The field starts from the constructor argument and is incremented in place whenever a bound report has additional images or item links. Binding the same position twice, or binding positions out of order as scrolling does, keeps inflating it. Image clicks read the value current at bind time, so the position they report grows without bound. I want the value to depend only on the position being bound. That means the constructor argument plus the number of reports from index 0 through position that have extra images or links. To get there I keep the original argument in its own field and recompute from it on every bind. Caching a prefix-sum array is another option, but it would need invalidating whenever inspectionReports changes. The list is small and this runs once per bind, so a take/count over the prefix is good enough. The existing comment says the current report already counts toward the value its clicks see, so the range has to include position itself.

For the container, I record its child count when the ViewHolder is built, since the layout's own children such as the disclaimer live there too. At the start of each bind I remove only the views added after that point. removeViews with a count of zero is harmless on a fresh holder. I also reset isExpanded to false, hide the container and set the animation progress to 0 before wiring the header click. That way every bound row starts collapsed, which matches what a freshly inflated row shows. The divider gets an explicit GONE branch and the disclaimer an explicit VISIBLE branch, so both are set either way.

The crash comes from the video icon's click listener casting v.tag to String unconditionally. A null tag, or a tag left by a different code path, throws. I switch to a safe cast and call openVideo only when the tag really is a String. A tap with no URL then simply does nothing. Showing an error would need UI that does not exist here, so doing nothing is the reasonable choice.

One edge case I still need to check is whether the header listener and any listeners set inside the detail rows are replaced on each bind. The header's setOnClickListener is reassigned every bind, and the detail views are rebuilt, so stale closures over old reports should not survive. The values captured by link image clicks should now reflect the recomputed expandedCount.

Tests should bind a position, bind other positions, then rebind the first. They should assert that the container's child count equals the base plus the rows for that report and that the row starts collapsed. They should also check that the divider is visible only on the last position, that the disclaimer visibility follows the text, and that the item position reported by image clicks is identical across rebinds and independent of bind order. A tap on a video icon with a null tag must not crash.